The exam-variants screen no longer builds against the renamed shared code. The list-view widget, the database result wrapper and the session DAO have all been given new names elsewhere in the project. This activity still uses the old ones for the variants list, for reading the question count and for creating the exam session. I want the screen to build and behave exactly as it does today. Picking a variant should still create a session whose time limit follows the time bar and the question count, so users can keep starting exams from it.

Today the activity injects its variants list as a MyListView. When the start button is pressed, it reads the question count by calling getValue() on the DatabaseResult that DatabaseAccess.runWithDatabase returns for QuestionCountDatabaseCallable. It then calls createExamSession on the session DAO. The related screens are being moved to the new names: ListViewEx for the widget, get() for reading a result, and createSingleEntrySession for a session built from one structure entry. If this activity stays on the old names, it will probably stop compiling once the old ones are gone.

I will only rename the calls and keep the logic around them. The time is still (timeBar progress + 10) multiplied by the count, which is cast from the result to Long, and the product is narrowed to int. It is still forced to 0 when mEnabled is false. It is still multiplied by 1000 before it goes to the session, because the session takes milliseconds. The argument list for the session call stays the same: the context, the helper, the exam, the learning-mode flag, the subscription flag, the entity, the name, the session-type text and the duration. The cast on get() has to keep working. If the result is typed as Long, that is fine, but I need to check that get() returns the same value getValue() did. I also need to check that the layout that declares R.id.examVariants uses the new widget class, or the injection will probably fail at runtime even though the code compiles.

A test should check the computed duration. The inline comment gives one case: 60 seconds per question for 50 questions is 3000 s, which becomes 3,000,000 ms. With the mode disabled the duration should be 0. The test should also confirm that the session is still created for the chosen entity, and that the description-screen branch still runs when the library item has a description.